The in-app web view on the registration/agreement screen exposes the native "android" bridge to every page it loads, including third-party pages the user navigates to from a link. It also accepts any mixed http/https content. Only the app's own pages, meaning the agreement page host and the configured server and web addresses, should be able to call the bridge. Other pages should still load and render normally, just without the bridge. Mixed-content handling should follow the WebView's compatibility default instead of allowing everything.

Right now the activity registers itself under the name "android" on the WebView unconditionally, right after setting the chrome client. In shouldOverrideUrlLoading, the final else branch calls view.loadUrl for any URL that isn't one of the special schemes. So whatever page the user reaches keeps the same bridge as the app's own pages, and the @JavascriptInterface methods, such as the mall sharing ones, are callable from any origin. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I want to move that to MIXED_CONTENT_COMPATIBILITY_MODE.

I'll add a small helper that parses a URL's host and compares it, case-insensitively, against the agreement page host and the hosts of BaseConfig.ip and BaseConfig.webip. Those config values are probably bare addresses, possibly with ports. Prefixing them with "http://" before Uri.parse lets getHost drop any port or path. When type is not 0, the screen probably shows built-in content, so I keep registering the bridge. When type is 0, I register it only if the intent's "url" extra is an app page. On each navigation in the else branch, I add or remove the interface before calling loadUrl, because a bridge change only applies to the next page load. I'm not routing this through onPageStarted, since that would be too late for the page being loaded. A null host returns false. If the extra is null when type is 0, Uri.parse may throw, so that path still needs a look.

Tests should pin down several cases. Type 0 with an external URL has no window.android. Type 0 with a configured server URL has it. Navigating from an app page to an external one removes it, and navigating back restores it. Hosts that differ only in case match. A server address with a port still matches. Mixed content loads follow compatibility-mode behaviour.